The storage-permission check and the keyboard-hiding call in the search screen use bare numbers and string literals: `-1` and `0` for permission results, `"android.permission.WRITE_EXTERNAL_STORAGE"` as a raw string, and `2` as the soft-input hide flag. Readers can't tell what these mean without looking them up, and a typo in the permission string would fail silently. The same logic elsewhere already uses the platform's named values. The code should be rewritten to use those named values so it reads clearly and matches the rest of the app, with no change in behaviour.

Right now `checkStoragePermission` in `SearchActivity` passes the WRITE_EXTERNAL_STORAGE permission as a literal string to both `shouldShowRequestPermissionRationale` and `checkSelfPermission`. It then compares the result to `-1` and `0`, with a comment explaining that -1 means denied. There are three outcomes. If permission is denied and a rationale should be shown, the screen finishes. If it is denied with no rationale, the permission dialog opens. If it is granted, the search runs. Separately, the keyboard is hidden with `hideSoftInputFromWindow(..., 2)`. All of these numbers and strings match Android constants: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_DENIED`, `PackageManager.PERMISSION_GRANTED` and `InputMethodManager.HIDE_NOT_ALWAYS`. Swapping them in changes no behaviour. It only makes the intent readable and means a misspelt permission string can no longer compile.

I'm not introducing wrapper helpers or an enum. `MainActivity` already writes this same check using `Manifest` and `PackageManager`, so the two screens will look alike. Once the comparisons use the named constant, the comment about -1 adds nothing, so I'll cut it down to just the rule about closing the screen. One thing stays as it is: if `checkSelfPermission` returns any value other than the two constants, none of the branches runs, the same as today.

This file needs an `android.Manifest` import. I still need to confirm that `PackageManager` is already imported here. In `MainActivity`, the fully qualified `androidx.core.content.ContextCompat` call should use a normal import for consistency. A test should check the three branches: denied with rationale finishes the activity, denied without rationale shows the dialog, and granted runs the search. That confirms the constants line up with the old literal values.